In SplashScreen's startup code, the local that holds the app name fetched from resources is named `str`. That name says nothing, so readers have to trace back to `getString(R.string.app_name)` to learn what is passed to `setAppInfo`. It should carry a name that says what it holds, with behaviour unchanged.

Right now the splash screen builds and applies a config through `AppSetup.INSTANCE`. It then reads `R.string.app_name` into a local called `str` and passes it as the fourth argument to `setAppInfo`, next to the version values 8 and "1.8". The generic name hides that this value is the app name. That matters because the comment further down says the app_name check decides which branch runs. I am renaming the local to `appName`. It is the simplest fix and keeps the value in a named local, so no other call site or signature is touched.

This is purely a rename. The call order stays the same: createConfig and apply, then setAppInfo, then `Initializer.initialize`. The arguments and their order stay the same too, so no behaviour change is expected. Similar generic names (`str`, `obj`, `c`, `q`) are being cleaned up in other classes alongside this. No new test is needed beyond confirming the project compiles and the existing startup flow still behaves as before.